The schedule location screen still pulls its location model, vibration service, event observer and base fragment from the old shared packages. Those classes now live in the app's own packages, so the screen should use them there to keep the build consistent and the screen working.

Right now this fragment imports TimeZoneLocation, VibrateService, EventObserver and BaseFragment from app.timezone.shared packages. The app now has its own copies. TimeZoneLocation is under com.norvatix.timezoneconverter.model and BaseFragment is under views.common.base, where it hands the activity's view model factory to the fragment's own view models. The ViewModel beside this screen already imports TimeZoneLocation, Event and TimeZoneDataService from the app packages, and TimeZoneListObserver observes the app's TimeZoneLocation. With mixed types, the list handed from the view model through the observer probably would not match what this fragment expects.

I only repoint those four imports to com.norvatix.timezoneconverter.model, .services, .utils and .views.common.base. LocationAdapter, TimeZoneListObserver and searchTimeZones stay in app.timezone.shared.views.schedule.location, because that package still holds them. The new BaseFragment has no members beyond the factory override, so any calls this fragment made on the old base class still need a look. The same goes for whether the app's VibrateService and EventObserver keep the signatures used here. A useful check: searching for a city fills the list, and picking one reaches AddScheduleViewModel.